The card query result carries the third-party registration data as a full Customer object. Callers need only the registered member's name, mobile, birthday and sex. The result should expose just that smaller registration shape, matching what the third-party registration payload itself carries.

Today CardQueryVO has a customerRegisterVo field typed as Customer. CustomerRegisterThirdPartyPojo does the same for its customerRegisterPojo field, and its sex is an Integer. That pulls the whole member entity into what is really a small registration snapshot. It also means the card query result and the third-party payload don't describe the registrant through a dedicated type. I'm giving CustomerRegisterThirdPartyPojo a static nested CustomerRegisterPojo that holds name, mobile, birthday as a Long and sex as a String, and switching its own sex to String. CardQueryVO should then reference that nested type for customerRegisterVo, with the getter and setter retyped to match. The separate customer field stays a Customer.

I'm nesting the type rather than adding a standalone class because it only makes sense next to the third-party pojo. It implements Serializable, like CardQueryVO does. Callers that currently call setCustomerRegisterVo with a Customer, or read Customer-specific fields back, will no longer compile. They need to be found and updated, probably with explicit mapping from Customer. A test should round-trip a CardQueryVO holding a CustomerRegisterPojo through serialization, or through JSON if that's how it travels, and check that name, mobile, birthday and sex survive.